The mod's own weapons don't take the Epic Fight presets they ship with. A greatsword, uchigatana or short spear should report its proper category, holding style, auto-attack animation and innate skill. Existing tests that assume the old generic behaviour must keep describing their intended scenarios.

Once the owned weapons resolve to their shipped presets, a sword's style probably depends on what is in the off hand. With an empty off hand it likely falls into a two-handed style. PlayerBodyCollisionTest gives the local player the sword from LeftHandEventsTest.sword() and expects a 1.0 walk result for the one-handed case. That expectation rests on the sword being one-handed, which the preset change may no longer guarantee with an empty off hand.

I keep the 1.0 assertion and make the scenario explicit: a stick (Items.STICK) goes in the off hand so the sword is one-handed. I don't change the expected number, because this test is about body collision, not weapon styles. The new ERWeaponsTest case pins the presets down. It checks that the greatsword and uchigatana are TWO_HAND, that the short spear is ONE_HAND, and that each has the expected first auto attack and innate skill.